The check that decides whether a method gets web-request timing keeps its own hardcoded string of HTTP method names. Any method name added to or removed from the shared constants will not reach this check. It should use that shared list so the two cannot drift apart.

When `hasWebRequestTimeFlag(flags)` is set, the resolver first asks `HttpTargetFilter.findCallback` whether a callback exists for the class, method and descriptor. It then accepts the method only if its name is found in a local string, `HttpResonseStr`, which concatenates execute, getInputStream, getOutputStream, getResponseCode and enqueue. The result is further gated by `isWebRequestEnabled()`. That local literal duplicates knowledge that belongs with the other instrumentation constants. I want to check against `InstrumentationConstants.ALL_METHOD_NAMES` instead and drop the misspelled local variable. I'll update the comment to point at the constant, and leave the callback and enabled gates unchanged.

One thing I need to confirm is the type of `ALL_METHOD_NAMES`. If it is a concatenated String, `contains` keeps today's substring semantics, including incidental matches on fragments like "get". If it is a collection, `contains` becomes an exact-name match, which changes which methods qualify. I should also confirm that its contents cover the five names in the current literal. A test should check that getResponseCode and enqueue still match when a callback exists, that an unrelated name does not, and that nothing matches when `findCallback` returns null or web requests are disabled.